The callback that dispatches results by kind is hard to read. Its constructor and invoke use generic parameter names, and many locals have names that say nothing or mislead: a form fragment called viewBindingFragment, a labels binding called wifiFormBinding, and flags and values such as z, obj2, obj3, i3, sb3 and str19. The class comments also refer to a method h, but the method is invoke. Readers should understand each branch from its names alone, and the comments should match the code. Behaviour must stay exactly the same.

ResultDispatcher stores a kind and a target, and invoke switches on kind. Each case casts its argument and the target to the types that branch expects. For example, case 0 refreshes the bank list, case 1 reacts to AnalysisState, cases 7 to 17 and 24 to 25 encode barcode text, case 28 writes a CSV, and the default branch writes the target String as UTF-8. The logic is sound, but the names hide it. The constructor takes obj and i, and invoke takes obj. Case 1 works with z, obj3 and obj2, and case 1 also uses i3 for a theme resource id. Case 2 calls a BaseFormCreatorFragment viewBindingFragment. Case 6 calls a FoodLabelsBinding wifiFormBinding. Case 28 keeps the finished CSV in sb3, and the default branch uses str19. The class comment and the catch comment both mention h, which does not match the method they describe.

The fix is renaming only. The constructor parameters become target and kind, matching the fields they fill. The invoke argument becomes value, which is neutral enough to fit every branch. In case 1, z becomes loading, obj3 becomes failedAnalysis, obj2 becomes carriedAnalysis and i3 becomes colorRes, so the existing comments about the carried analysis and about a resourceId of 0 line up with the code. Case 2 uses formFragment, matching the activity field it reads. Case 6 uses labelsBinding, case 28 uses csv, and the default uses text. Both comments that mention h will refer to invoke instead. I could also rename the numbered strN locals in the encoder cases, but they are short-lived and each sits right next to its cast, so I will leave them alone to keep this step small.

I considered a bigger restructuring: splitting the switch into one class per kind, or replacing the int with an enum. The codebase clearly invites it, because the class comment already warns that a wrong target throws ClassCastException inside invoke. But that would change every construction site, and it does not belong in a readability pass. Keeping the int kind and the single switch means callers stay untouched. Callers pass constructor arguments by position, so renaming the parameters cannot affect them.

The main hazard is scope. In Java, locals declared directly in switch cases without braces share the switch block's scope. So every new name (value, loading, failedAnalysis, carriedAnalysis, colorRes, formFragment, labelsBinding, csv, text) must be unique across the whole switch and must not clash with existing names such as url in case 23. I need to check that no case already declares a local called value, or it would shadow the parameter and fail to compile. In case 2, naming the local formFragment is fine because the field is always reached through barcodeFormCreatorActivity. Case 1 keeps the null-check order and the two BarcodeAnalysis casts exactly as they are.

Sibling callbacks get the same treatment so the naming stays consistent. DetailsResultHandler, BankListClickListener and FormCreatorSetupCoroutine all move from obj, i and string-style names to descriptive ones. In FormCreatorSetupCoroutine, the fragment stored into formFragment gets the same name there, which ties that code to case 2 here.

Because nothing should change at run time, the first check is a clean compile. A test should pin down the dispatch: an unknown kind (above 28 or negative) writes the target String as UTF-8 bytes, case 28 writes its header and rows in one write without closing the stream, and cases 4 and 5 pass the Integer through to setSelectedItemId. Case 1 should still build an ERROR UnknownProductBarcodeAnalysis when the failure carries a plain BarcodeAnalysis.